Signing in to the wallet in the UI tests is done by several near-identical helpers spread across test packages. They differ in small ways: how long they wait for the passcode screen, whether the camera prompt is denied or pre-granted, and whether the FileProvider cache is reset. So the same sign-in behaves differently depending on which package a test lives in. I want one sign-in that every test uses.

In the licences helpers, signInToWallet first clears FileProvider's static sCache through freshFileProvider. It then launches to LoginActivity, idles a fixed 1000 ms, denies the camera dialog if shown, and submits the credentials. It then idles a flat 2000 ms and assumes the passcode exists by using `!!` on Server.lastCode. Finally it follows to WalletActivity and idles 1500 ms. That flat wait is what a cold first sign-in can outrun. The shared signIn in the base package already loops until "Submit" is on screen, fails with a readable error when no passcode was sent, and goes through DashboardActivity. I'll make that the only one. It gets the alice.doe/Aspen#2026 defaults so callers relying on defaults keep working. It also gets a shared waitFor and ends with idle(2000) so the wallet has time to load. I'll drop signInToWallet and the per-package signIn/waitFor copies rather than keep them as thin wrappers, because wrappers would let them drift apart again.

freshFileProvider goes away with them. Clearing the cache belongs to "a new install", which AppDriver itself should do, so AppDriver needs to clear sCache when it is created. Otherwise document tests would see an earlier test's directories. One behaviour change: the wallet package's version granted CAMERA up front, whereas the shared one denies the dialog. I still need to check that wallet tests don't depend on the grant. Callers, including signedIn and VaccineRecordTest, switch imports to the shared signIn. The existing wallet-document and vaccine tests should still pass across consecutive tests in one JVM, which pins down both the sign-in and the cache reset.